Shared classes such as the confirm and cancel listeners, SimpleTextWatcher, CommonDialog and LoadService are imported from different packages in different screens. Screens should all import them from one consistent set of app-level packages, so the code compiles against a single location and is easier to maintain.

This file imports OnCancelClickListener and OnConfirmClickListener from core.app.common.listener, SimpleTextWatcher from core.app.common.listener.text, CommonDialog from core.app.common.widget, and LoadService from core.state.layout. Other screens reach what look like the same classes through several other package roots, such as lib.app.core, core.app.base, app.core.common, app.common.core and app.main.core. The cause is scattered package naming for shared helpers, not a behaviour problem. I'll point these imports at app.listener, app.listener.text, app.dialog and app.widget.status, the same targets the other screens are moving to. I won't add per-file aliases or wrapper classes, because one canonical location is simpler.

I'm only changing import statements here, so the class bodies stay as they are. The rule is that the consolidated classes must expose the same method names this file calls. Elsewhere some base-class helpers are also being renamed (isRapidClick to isDoubleClick, launchActivity to openActivityWithBundle). So I still need to check whether this file calls any renamed methods. A clean compile of every affected screen is the main check. A quick smoke test of opening a dialog and showing the load or retry state should confirm that nothing changed at runtime.